The model tests hold the shared package and factory singletons in fields with one-letter names, p and f, in ModelTest and in the sibling test classes. Read cold, a line like assertSame(p.getFieldset_Controls(), field.eContainmentFeature()) or f.create(eClass) does not say what p or f is without a scroll to the top of the class. Names that say what they hold are wanted, used consistently across every test class, so the tests read on their own and reviewers do not have to decode letters. Test behaviour and coverage should stay exactly as they are.

ModelTest keeps two private final fields, p bound to RicPackage.eINSTANCE and f bound to RicFactory.eINSTANCE. They are used everywhere in the class. f.create(eClass) builds instances in the reflective loops, f.createFieldset, f.createLabel and the other typed factory methods appear in the hand-written scenarios, p.getFieldset_Controls and the Button feature getters are the expected values in assertions, and the helpers concreteClasses and sample call p.getEClassifiers and f.create. Nothing is wrong with how the tests behave. The only problem is readability. A single letter tells a reader nothing, and in a method like anAdapterIsToldOfEachChangeWithTheChangedFeature the expected list of features turns into a row of p.getX calls that you have to map back to the package by memory.

The fix is to rename both fields to ricPackage and ricFactory and update every use. I considered dropping the fields altogether and writing RicPackage.eINSTANCE and RicFactory.eINSTANCE inline at each call site. That would make lines much longer, and the lines in the notification assertion are already wide. Another option is static imports of the Literals interface, which would fit the feature lookups but not the factory calls. Keeping the fields and giving them descriptive names is the smallest change that fixes the readability. It also keeps the structure the test classes already share. I prefix both names with "ric" instead of calling them simply package and factory. package is a Java keyword, and a bare factory is vague next to EMF's own factories.

ValidationTest, RicFactoryTest and RicPackageTest declare the same pair of fields, or only the package field in RicPackageTest's case, under the same short names. So I rename them there too, so that all the test classes agree. RicFactoryTest has a spot worth care, typed.invoke(f), where the factory is the reflective receiver. It has to become typed.invoke(ricFactory), not just the obvious f.create calls. Other test files may use the same short names and probably need a look as well.

Edge cases are all about missing a use. Any reference left behind would simply fail to compile, because the old field no longer exists, so the compiler catches it. A more subtle risk is a careless search-and-replace on "f." or "p." that also hits unrelated identifiers. Examples are local variables named first, field or form. Each replacement needs to target only the field references. Lines that were already long, like the Arrays.asList of Button, EventComponent, FormControl and IdentifiableComponent features, get longer. That is acceptable, though I may wrap them if they get hard to read.

Semantics are unchanged. The fields still hold the same eINSTANCE singletons, are still private final, and every assertion compares the same objects and values as before. The expected counts in the neighbouring tests stay the same, such as the 75 classifiers, 47 concrete classes and 23 Datepicker features, as do the default-value checks.

No new test is needed, since this is a pure rename. The proof is that the whole suite compiles and every test in ModelTest, ValidationTest, RicFactoryTest and RicPackageTest still passes with the same assertions and nothing skipped.